Tests that check what the audio service was told take the next started service from the app, whatever it is. Starts of other services can come first, so such a test reads the wrong intent. Tests should get the next start of the service they mean.

The AudioTest rate check reads shadowOf(app).nextStartedService and expects it to be the ACTION_RATE command for PlayerService. The Robolectric shadow keeps one queue for every started service, so any other start that happens first sits at the head of that queue. Exercise work and the new ExerciseTest setup probably start more services, and then the assertion sees the wrong intent or a different action. I'll add a shared test helper, nextStart, that takes a service class and keeps pulling intents until the component's class name matches, dropping the ones before it.

I match on component className rather than action because actions can repeat across services. If the queue runs dry, the !! throws, so a start that never happened fails loudly and the loop cannot spin forever. The AudioTest call moves to this helper, and it should still find the rate command with 1.5f in ARG_RATE.